AppSettings offers several names for one stored value. getSkinPath, getCurrentSkinName and getWallpaperPath all read the same wallpaper setting, and getCurrentPattern and getPatternPassword both just return getPattern. The setters have the same problem. Readers can't tell these are one setting. I want a single accessor per setting so callers and tests agree on what they read.

Today AppSettings reads the current wallpaper from the "wallpaper_path" preference through getWallpaperPath. It also has getSkinPath and getCurrentSkinName, which only forward to it, plus setSkinPath and setCurrentSkinName, which forward to setWallpaperPath. The class comment even has to explain that these are one value. The pattern works the same way: getCurrentPattern and getPatternPassword just return getPattern. Callers use a mix of these names, so SkinAdapter, SkinListAdapter and SkinMenuDialog look like they could be tracking different state. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. I'd rather delete them outright and point every caller at the canonical name.

Deleting them means each caller has to move. SkinAdapter, SkinListAdapter and SkinMenuDialog switch to getWallpaperPath or setWallpaperPath. PatternLockView and LockScreenManager switch to getPattern. Any other files that still use the old names probably need the same edit, and the build will point them out. The behaviour is meant to stay the same, because each alias returned exactly what its target returns. The skin test should keep pinning down three things against getWallpaperPath. Selecting a skin stores its path. Deleting a different skin leaves the current path alone. Deleting the current skin resets it to DEFAULT_WALLPAPER.